The card detail fragment's code has grown hard to read. The two dialogs for renaming a card hold their builder in a variable named alerDator, whose meaning is unclear. The text typed for the card's new name is held in a variable called names, though it is a single name. The row view lookups in the list adapter also carry casts that serve no purpose. I would like this tidied so the code says what it does, with no change in behaviour. A matching cleanup is going on in the other fragments at the same time.

In FichaTarjetaFragment, two methods build an edit dialog in nearly the same way. Each inflates dialogView and fills edit_nombre from txt_nombre. Each builds an AlertDialog through a builder held in alerDator, creates the dialog, shows it, and then looks up the aceptar button on the shown dialog. That button's click handler reads the text into names. If names is empty, it dismisses the dialog and shows the required-name alert. Otherwise it calls selectedTarjeta.setName. In the first method the handler then calls cambiarFavorita(item). In the second it updates through tarjetasDao inside a try block. Further down, the adapter's getView casts the result of rowView.findViewById to TextView for both campo and valor.

Nothing here is broken. The problem is readability. The name alerDator tells a reader nothing. Calling it builder matches what AlertDialog.Builder is and how people usually write this. The name names suggests a collection, but the value is one string from one EditText, so name is more accurate. The casts on findViewById are redundant, because the method is generic and the type is inferred from the assignment target. The other fragments are dropping the same casts, and this keeps the style consistent across them.

I considered going further. The two dialog methods are close to duplicates, and I could pull the shared setup and the empty-name check into one helper. I am not doing that now. The two success paths differ: one toggles a favourite and the other persists through the DAO and flags the card for update. Merging them would change the structure, and that is more than a cleanup should carry. I also keep the comment explaining why btn_aceptar is looked up after show(), and I keep the order of dismiss and alert in the empty branch exactly as it is.

The renames stay local to each lambda and each method. Neither builder nor name should clash with a field. I should still check that nothing else in the class is named builder or name, so the change cannot shadow anything unexpectedly. Dropping the casts needs a compile target where findViewById is generic. This class already assigns dialog.findViewById to btn_aceptar without a cast, so that is probably fine. Behaviour does not change, so existing behaviour is what a test should confirm. An empty name should still show the required-name alert and leave the card unchanged. A non-empty name should still be set on selectedTarjeta, and the list rows should still show each field and its value.